Some shared callback code, MapFragmentCallbacks, needs to animate the camera of the meeting-point map fragment. The fragment keeps its map private, and nothing outside it can drive the camera today. The callback should animate the camera exactly as the fragment's own map-loaded callback does.

MeetingPointMapViewChildFragment holds a nullable map and animates it from its own map-loaded callback. MapFragmentCallbacks now has to trigger the same animation, but it cannot get at the fragment's map. Sibling fragments are handling the same kind of need. MapViewFragment, TelephoneFragment and LoginPageFragment each get a static entry point in the companion object that takes the fragment instance and forwards to its private members. I follow that pattern here rather than making map public. Putting the helper in the companion keeps private access, and @JvmStatic lets the Java-style caller invoke it directly.

The helper takes the fragment and a CameraUpdate. It calls animateCamera with 500 ms and no cancel callback, which I believe mirrors the map-loaded path, though I should confirm that duration. When map is still null, before the map is ready, the call does nothing and does not crash. CameraUpdate needs an import. A test should check two things: the update is applied with that duration, and a null map is ignored.